The image viewer's filter-controls holder lives in the com.google.android.gms.internal.ads package under the unclear name fj0, though it belongs to the app's image code. It should sit with the app's own image classes under a clear name, so readers of RadioGridGroup and related classes understand what they handle.

Right now RadioGridGroup's checked-change handling casts the listener's ConsentDismissListener target to fj0, imported from an ads package, then reads its w field as an ActionDispatcher to apply a filter. That class holds the color-filter panel views, the filter and progress dispatchers, and the last-change time that DelayedHideTask compares against. Its name and package say nothing about any of this. I want to move it into app.image beside ActionDispatcher and DelayedHideTask and rename it to describe what it holds. Its fields (v, w, x, y, A, B) keep their names for now. Renaming them would touch more call sites and belongs in a separate step.

In RadioGridGroup the import, the cast and the Javadoc's type reference change, and the behaviour stays the same. A non-null listener of another shape still throws on the cast. Ids with no matching filter case, -1 among them, still apply no filter and still schedule the delayed task. ActionDispatcher, DelayedHideTask and ViewerControlsHolder, including its getLowView return type, need the same update. Anything else that still names fj0 needs a look, and ProGuard or keep rules that may mention it need checking too. A build is the main check. A test should confirm that selecting a filter radio button still dispatches through holder.w and schedules the hide task.